When the device refuses an application descriptor request (for example, asking for "none"), querying that descriptor's selected value or selected name probably fails instead of reporting that nothing is selected. Callers need a null value and an empty name so that refused answers can be handled cleanly.

Both lookupValue and lookupName walk this.entries directly to find a matching AppEntry. For a descriptor built from a refused answer, that field is probably never filled in. Iterating it would then throw before either method can fall back to its default. lookupName starts from an empty str, so the empty name is what it should yield. I expect getSelectedValue and getSelectedName to go through these lookups, but I still need to confirm that.

I would rather not add a null check inside each loop or change how the field is initialised. Instead, both loops should iterate getEntries(), on the assumption that the accessor already copes with a missing list, which I still need to verify. That keeps the empty-list handling in one place, and the loop bodies and flowFlag branches stay as they are. A test should request the "none" descriptor from the test device and check that getSelectedValue returns null and getSelectedName returns "".